The audio call screen has several robustness problems. When the microphone permission is first requested at startup and the user grants it, the call engine is never created, so the call does nothing until the screen is reopened. Tapping the mute or speakerphone buttons before the engine exists crashes the app. Remote-offline and error callbacks end the call from the engine's callback thread, not the UI thread. Leaving the screen leaves the engine instance alive. The call should start right after permission is granted, the buttons should not crash, and teardown should be complete.

Right now initView checks permissions and, if they are missing, requests them and returns without creating mRtcEngine. Once the user grants the permission, nothing picks the flow back up. The comment there says joinChannel simply returns early while the engine is null. The only other path that creates the engine is the answer path in onVideoCallViewAction, which goes through XXPermissions. So a user who grants the system prompt on a fresh launch ends up with a dead call screen.

The fix I want is to override onRequestPermissionsResult. It calls super, and then it calls initializeAndJoinChannel only when the request code is PERMISSION_REQ_ID, mRtcEngine is still null, and checkPermissions now passes. Re-checking through checkPermissions is better than inspecting grantResults myself. It covers the case where only some permissions were granted, and it matches the condition initView already uses. The null guard stops a second engine from being created if the answer path has already built one. I will also extend the initView comment so it describes this path.

The event handler callbacks onUserOffline and onError call onDisFinish directly. Agora delivers these callbacks on its own worker thread, while onDisFinish probably touches views and finishes the activity. I will wrap both calls in runOnUiThread rather than changing onDisFinish, because other callers of onDisFinish may already be on the main thread. I should still check that onDisFinish tolerates being posted twice, since both callbacks could fire close together.

In the click handler, the mute and speakerphone branches dereference mRtcEngine without checking it. Before permission is granted, or after destroy has set it to null, that is an NPE. I will guard both calls with a null check and leave the selected-state toggle as it is, so the UI still reflects what the user chose. A cleaner option would be to apply that state once the engine is created. I am not doing that now, but it is worth noting.

On destroy, the code calls stopPreview and leaveChannel, and then nulls the field without destroying the engine. Since RtcEngine is a singleton, the native instance stays alive across activities. I will call RtcEngine.destroy() after leaveChannel and before nulling the field. Destroy can block briefly, so I will also check that nothing afterward in the teardown still expects the engine to be usable.

For tests, I want these cases pinned down. On a fresh install where the user grants the prompt, the engine is created and the channel is joined without reopening the screen. Denying the prompt does not create an engine. Tapping mute or speaker with no engine does not crash. Remote offline and errors 18 and 3 close the screen without a threading exception. Opening and closing the screen repeatedly creates a fresh engine each time without leaks.